The download notification manager names its failure checks and notification updaters by bare numbers: "type 13", "type 14" and "type 15". Nobody reading the class can tell which kind of download each one is without digging into the checks. These three categories are the aitalk .so library download, the plugin download and the expression download. They should carry those names so the notification logic reads clearly and is easier to maintain. Behaviour must not change: the same downloads should produce the same notifications under the same IDs, in the same priority order.

The class routes each DownloadInfo to a notification category through a chain of predicates. Three of them, isType13Failed, isType14Failed and isType15Failed, each have a matching updater: updateType13Notification, updateType14Notification and updateType15Notification. Each updater collects the matching entries from downloadInfos and passes them to showNotifications. Type 13 uses ID 1005, type 14 uses 1006 and type 15 uses 1007. The predicates themselves start with a null guard returning false and end with a fallback of false. The numeric names probably echo a download-type code checked in the body. To a reader they say nothing about what is being downloaded.

The fix I want is a straight rename that encodes the meaning. Type 13 becomes isAitalkSoFailed and updateAitalkSoNotification. Type 14 becomes isPluginFailed and updatePluginNotification. Type 15 becomes isExpressionFailed and updateExpressionNotification. I could go further and pull the numeric type codes into named constants, or model the categories as an enum mapped to notification IDs. That would touch the predicate bodies and possibly shared types elsewhere, which widens the change and the risk. Renaming only the methods gives most of the readability gain and keeps the logic untouched.

The predicates are used in three decision chains, and the order of the branches is not uniform. The first dispatch checks aitalk, then expression, then plugin, all before the installed-or-finished check. The ID-selection block and the later update path check aitalk, then installed-or-finished, then plugin, then expression. A DownloadInfo that satisfies more than one predicate could land in different branches depending on which chain runs. I am not going to reorder anything here. A rename has to keep every branch in its current position, so each call site swaps names one-for-one and the IDs stay with their categories.

Every method involved is private, so the compiler will catch any missed reference inside the class and nothing outside can depend on the old names. I still want a quick search of the project for the old identifiers, in case reflection, logging strings or comments mention them. I also need to pair each predicate with its own updater correctly. Mixing up plugin and expression in the ID block, for example, would silently swap 1006 and 1007.

The edge cases are the existing ones and stay the same. A null info returns false from each predicate, so a null entry never reaches a failure notification. The fall-through at the end of the first chain still leaves an unmatched info without any update. The updaters still filter the whole downloadInfos map rather than just the triggering entry, so several failed downloads of one kind share a single notification ID.

A test should pin down that behaviour is identical across the rename. For a DownloadInfo that fails in each of the three categories, the chosen notification ID should stay 1005 for aitalk, 1006 for plugin and 1007 for expression. The corresponding updater should gather exactly the entries of that category. It is also worth checking that a null info triggers none of these paths, and that an info matching installed-or-finished still gets 1004 in the ID-selection chain.